If a user starts a password change and then leaves the change-password dialog before the server replies, the app should still finish the change. The new password hash should be stored for the user, and the app should stay stable even though the dialog is gone.

The current account test covers a password change while the dialog stays open, and then a login with the new password. What it leaves out is the case where the dialog is dismissed after the user taps save but before the answer comes back. The reply handler probably still refers to the fragment's views or its activity. Once the fragment is dismissed, that reference may be stale, so the reply could be dropped or could fail, and me.passwordHash would never be updated. I need to look at how the change-password dialog handles its result and make the part that stores the hash independent of whether the fragment is still attached. Anything that touches the UI, such as a toast or a dismiss, should be skipped or guarded when the dialog is gone.

The test I'm adding opens ChangePW, types "geheim2" into both fields, and presses save. It then dismisses the DialogFragment and calls executePendingTransactions so the dialog really is gone before any reply arrives. It waits with idleUntil until me.passwordHash equals HashPassword.getHashPassword("geheim2"). A final idle() then lets any leftover callbacks run, so a crash on the detached fragment would show up as a failure.